In the device list adapter, both long-click handlers (large card and small item) cast the adapter's context to the main activity into a local that is never used. This is dead code that risks a cast failure if the adapter is hosted elsewhere. It should go.

Right now each onLongClick handler starts by casting mContext to JVMainActivity and storing the result in a local called mainActivity. One handler is on largeHolder.card and the other is on the small-layout item. After that cast, the visible code in each handler records mLongClickPosition, and the small-item handler then works with the delete popup, checking whether mDelShadeSmallWindow is null. Nothing in what I can see reads mainActivity. I still need to check the rest of each handler body before I remove the local. If the variable really is unused, it does nothing except force the assumption that mContext is a JVMainActivity. If the adapter were ever built with some other Context, the cast would throw ClassCastException on long-press, even though no code needs that result.

My plan is to delete the local in both handlers and leave everything else as it is. The position capture and the lazy creation of the popup window should not change. I won't replace the cast with an instanceof guard, because nothing consumes the value, so a guard would only keep dead code around. The compiler will flag any remaining reference I missed. As a check, long-pressing in both layouts should still show the popup, and the delete button should act on the stored position.